The tests and demo code use terse one-letter local names, such as `a` for the recorded server actions in the login test, plus `n`, `c` and `r` elsewhere. They make the assertions hard to read and review. They should get descriptive names with no change in behaviour.

In `loginVerifiesThroughAggregatorThenLogout`, the list returned by `server.actions()` is held in `a`. It is used both as the assertion message and to check that "combine.login" comes before "user.login_by_union", which comes before "game.info". The single letter hides what the ordering check is about. Naming it `actions` makes the intent read directly. I keep the same call, the same message (`toString()` of the list) and the same `indexOf` comparisons, so the test asserts exactly what it does now.

This is part of a wider cleanup of short names. The same kind of renaming applies in `FloatNoticeUpdateTest`: the method name becomes `test`, the cursor `cursor` and the resolver `resolver`. In the demo activity, the login callback's parameter becomes `result`. That activity's `enterServer` also becomes `setGameData`, which is a public method, so its callers still need a look. No new test is needed. The existing test should simply pass unchanged.